The photo editor's activity holds its drawing surface, a DrawView, in a property called menuAdapter. The property is not an adapter at all. The same is true of several list adapters, which are called things like slidingViewModel and stickerViewModel. These names make the draw flow hard to follow. That goes for the handler that creates, configures, saves and tears down the canvas, and for the panel and test code that reach into the activity for it. The property that holds the canvas should be renamed to say what it is, so readers don't assume it is a menu adapter. Drawing behaviour must stay exactly as it is.

In this handler, the action that starts drawing sets drawMode to DRAWING and creates a DrawView on first use. It wires that view to the activity, adds it to binding.layoutDraw, and stores it in the activity's menuAdapter property. Then it passes in the bitmaps and posts a DrawConfig. Action 15 applies a config to that same view. The drawStatus observer saves from it on DONE, calls removeDrawView, refreshComponentState, and nulls the property on both DONE and CANCEL, and marks it ready on READY. The logic is fine. The problem is the name. menuAdapter holds a DrawView, and a reader who sees menuAdapter?.setConfigDraw naturally goes looking for a RecyclerView adapter.

I'm renaming the property to drawingView. That fits the existing doc comment on the field ("The drawing surface while the draw tool is open"). I considered keeping menuAdapter as a deprecated alias, the way the activity already has getter aliases like frameAdapter. I decided against it. An alias would keep the misleading name alive, and the field has only a few callers: this handler, the collage edit fragment's canvasDraw extension, DrawEventHandler's enter/exit edit mode, and the flow test. So a straight rename across those files is cleaner. The comment about SaveDrawJob holding its own reference should name the new property too. In the same pass I'm renaming the frame and sticker adapters that are misnamed as view models. I'm also renaming mCallback to activity in ExitBackCallback. The existing alias getters keep working.

Behaviour has to be identical. The view is still created only when the property is null. It is still set to null after DONE and CANCEL, so the next draw gets a fresh view. It is still null-guarded everywhere except the flow test, which reads it with !!. The flow test already taps a brush, grabs the surface from the activity, and dispatches touch events. With the test updated to read drawingView, it should keep pinning down that the first brush choice creates and exposes the canvas.